When a medication's refill details are set (pills on hand, the refill amount, how often to remind about stock, and the next stock reminder date), they stay on the phone. The server's copy of the group has none of them, so other devices and anything restored from the server probably lose the refill setup and the stock reminder. Group uploads should carry the current pill count, the refill amount, the stock reminder interval and, when one is set, the next stock reminder date.

The builder in WebServiceHelper that fills the name/value pairs for a group upload sends the cycle fields (pill days, break days, the placebo flag) and, when present, the custom schedule type and data. Nothing about pills or stock is in it, even though ScheduleGroup carries getCurrentPills and getDefaultPills, and its Stock has getDefaultStock and getNextStockReminder. So whatever the refill card collects never leaves the device. The builder is probably shared by the create and the update paths, so adding the fields here covers both, and I don't need a separate refill upload.

I follow the pattern the cycle fields already use. The group's pill counts are plain values, so they always go out. Stock can be null, and then the reminder interval goes out as 0, the same way a missing cycle sends 0 days. The next stock reminder is a date, and a 0 has no meaning for a date, so I leave the field out when the stock or its date is missing. Sending an empty string would probably be read as a bad date. When it is present I format it with serverDate, like the other dates the server gets. I need Stock imported. I must also check that JsonHelper has the four node names, since it probably needs them added, and that the names map to what the backend expects. In particular, the refill amount goes under the REFILL_PILLS_EVERY node and the stock default under REMINDER_EVERY.

A test should add a medication with the refill card filled in, let the backend push back the server id, and then assert that the backend's group record holds the current pills, refill amount, reminder interval and next reminder date. A second case, a group without stock, should show the interval as 0 and no reminder date.